The rule editor screen has no UI-level tests. I want tests that open the editor the way a user does, then edit, save and test-run rules through its dialogs and menus. They need the same dialog-picking helpers the main-screen tests already have, and these helpers currently live only inside that one test class.

MainActivityTest has two private static dialog helpers. The first, dialog(), casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The second, pick(), walks that dialog's items, clicks the one whose text matches, calls idle(), and fails with "菜单里没有：" if nothing matches. A new editor test needs exactly this to choose triggers, action groups and actions. Copying the helpers would leave two versions that drift apart. So I'm moving them into the shared TestKit, which already holds ctx() and idle() and is statically imported. Then MainActivityTest drops its copies and its ShadowAlertDialog import, and it keeps working through TestKit. It still refers to AlertDialog, so it probably keeps that import.

Some editor list items carry a description after a newline. TestKit's pick therefore compares only the first line of each item. For the main-screen menus, which likely have single-line items, this behaves the same as the exact match did. The existing MainActivityTest cases should pin that down. The new EditRuleActivityTest should cover choosing "每天定时", then "工作日", then nested action groups.